In the appointment list, the video call icon never appears, either on the row or in the detail dialog, even where the adapter is meant to show it. Also, rows that shouldn't offer payment can still show the payment section because recycled views keep stale state. Both should follow the intended conditions.

Right now the adapter hard-codes `imgVideoCall.visibility = View.GONE`, both when binding a row and when filling the appointment detail dialog. So the adapter's `isShow` flag, which is presumably passed in to say whether video calling applies on this screen, has no effect on the icon. I'll make both places follow `isShow`: VISIBLE when true, GONE otherwise. The row and the dialog should never disagree.

The pay section has a related problem. The branch that sets up `pay_btn` and its click handler has no else, so `pay_layout` is never hidden when the condition fails. In a RecyclerView, a holder reused from a payable row keeps its visible pay layout. I'll add an else that sets `pay_layout` to GONE. I still need to check that the true branch explicitly makes it VISIBLE, otherwise the reverse case goes stale. A test should scroll a mixed list and confirm that payment and video icons match each item and the `isShow` value.